Several Robolectric test classes each keep their own private copy of the same small helpers. These read a TextView's text by id, run the main looper for a few milliseconds, and build the activity that a screen started last. The copies are identical and easily drift apart. I'd like one shared version that all the test classes use, so the prayer-page tests stay short and consistent.

JordanMoroccoTest has a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. It uses this to check the header and title against "Daily_Headers " and "Daily_Titiles " plus day minus one. CountryPagesTest and CountryPageActionsTest have the same method word for word. CountryPageActionsTest also has its own idle(ms) and inline code that follows the next started activity, and AppStart has an open helper that does the same. The shared Pages class already holds res, drawable and pick. It also has a text overload taking a view name, which CountryPagesTest calls. So Pages is where these helpers belong. I'll add text(Activity, int), idle(long) and next(Activity) there as static methods.

In this file, that means dropping the private text helper and the TextView import, and calling Pages.text instead. The assertions themselves stay the same, so the header and title expectations are still checked for each picked day. No new test is needed. What matters is that the existing date-picking tests in JordanMoroccoTest, CountryPagesTest and CountryPageActionsTest, and the AppStart run, behave exactly as before. Unused imports in each touched class should be removed.